When saving an edited photo fails, the photo view still says "Image saved." and, for share or leave, carries on as if it worked. This happens if the photo never loaded or its folder is gone. A failed save should show an error and stay on the photo.

Right now the background save task draws both drawables onto the canvas, then writes mFinalBitmap as JPEG over mFileName. Each step has its own catch that only prints the stack trace, so the task always returns "Image saved." onPostExecute then switches on mBtnClicked and toasts success, or shares or leaves, even when nothing was written. The stream is also never closed. I'll return null from both catch blocks so the first failure stops the task and no file is written. I'll also close mOs after compress. In onPostExecute I keep the rescan and hiding the progress bar for every outcome. On a null result I show R.string.toast_message_error_save and return before the switch, so a failed save neither shares nor finishes the activity. That early return is simpler than guarding each case of the switch.

A test should cover two cases: a photo whose folder has been deleted, and a file that failed to load. Each should give the error toast and leave the activity running, and the file that failed to load should be left unchanged.